Once a text is laid on the collage, the user cannot change its words. A typo or a change of mind means deleting the text sticker and typing it again, then moving and turning it back into place. A long press on a laid text should reopen it in the text editor with its current words filled in. Pressing Done should put the edited text in place of the old one, not add a second sticker. The saved collage should show the new words, including any part that runs past the old text's width.

Today the text tool shows TextEditFragment with empty arguments and a callback from submitTo. That callback closes the panel and lays a new StickerView through addText, which keeps the TextSticker as its tag. StickerView's gesture detector handles double tap (copy), but nothing handles a long press. So there is no way back from a laid text into the editor. The fix has two parts. StickerView's onLongPress should call performLongClick, so each sticker can decide what a long press means through its own OnLongClickListener. A text sticker's listener then reopens the editor, passing its data as the "text_data" argument. For that, TextTool needs a static show that takes arguments and a callback. addText needs the containerId so the listener it attaches knows where to show the editor. closeEditPanel must become static so that callback can close the panel.

I want the edit to replace the sticker rather than only re-tint the old view. A longer text needs a wider bitmap, so the replacement should be laid at the old sticker's matrix. The container should still hold exactly one child afterwards. A subtle case is a long press on a copy made by double tap. Only the sticker that was pressed should be replaced. Restore after a screen restart must still attach the long-press listener, because restoreState goes through addText too.

For the test, I'll pull the save-and-probe logic of savedCollageHoldsTheText into a helper, savedBlueAt, which returns whether the saved file is blue at a text-space point. The new test lays "Hi", notes contentWidth, and long-presses near the first corner using the longPress helper from FrameStickerTest. It then checks that the editor comes back holding "Hi" and submits "Hi there, all". Finally it asserts that there is one child, that the tag holds the new text, and that the saved image is blue 30 units past the old width. That last check shows the new, longer words were really drawn and saved.